IconSizes exposes its one value as a `size` field, but its toString already reports it as `small`, and callers expecting a `small` icon size cannot find it. The public field should be named `small` so the API matches what the class prints and what screens refer to.

Today IconSizes holds a single float, `size`, fixed at 32 by the no-argument constructor. equals compares it through Dp.valuesEqual, hashCode uses Float.hashCode, and toString prints "ChipotleIconSizes(small=" followed by Dp.toDpString of the value. That mismatch between the field name and the printed label is the problem. Code that wants the small icon size reads `iconSizes.small`, which does not compile against the current field. I could add an alias getter beside `size`, but that would leave two names for the same value. Renaming the field keeps a single source of truth, so I rename it and carry the new name through equals, hashCode and toString.

While I am in toString I also drop StringHelpers.concat in favour of plain string concatenation. This matches how ChipotleElevations builds its string with Dp.toDpString. Any other reference to `IconSizes.size` across the project will break and still needs a look. The output must stay exactly "ChipotleIconSizes(small=32.0.dp)"-style, whatever Dp.toDpString yields. A test should pin down that toString text, that `small` equals 32, and that two instances are equal with matching hash codes.